User-facing calls (profile updates, wallet, feedback, evaluation code, place info) go through UserApi2, while UserService already imports UserApi alongside it. That leaves two interfaces for the same user endpoints. Callers should use a single UserApi so there is one user API to maintain and import.

In PersonalActivity, doUpdateUserInfo builds its request with ApiClient.create(UserApi2::class.java).updateUserProfile(...). The same kind of call appears in UserInfoVModel, ChangeUserInfoActivity, FeedbackActivity, MyWalletActivity, MainActivity and UserService. WalletRechargeActivity goes further and aliases UserApi2 as WalletApi, which hides where getMyWallet actually lives. Since UserService imports both UserApi and UserApi2, the user endpoints end up split across two interfaces. My plan is to point every caller at UserApi, so UserApi probably needs to declare all the methods these callers use: getUserInfo, getPlaceInfo, updateUserProfile, updateUserAvatarNickname, createFeedback, getMyWallet, fetchIncomeList and getEvaluationCode. I still need to check that it does, and that the signatures match, before UserApi2 can go away.

I'd rather move callers to UserApi than keep UserApi2, because UserApi is already the plain name in use. I'll also drop the WalletApi alias instead of renaming it, so every caller refers to the same type. The test helpers in JobLogTest and staffAtVenue call getPlaceInfo through the same interface, so they change with everything else. Nothing about the arguments changes: the sex + 1 mapping and the order of the nullable arguments stay exactly as they are. The existing Robolectric tests should keep passing, and they should show that getPlaceInfo still resolves correctly through UserApi.